The playlist manager's status persistence passes a bare 0 as the mode when it opens its shared preferences. This works, but a reader has to know what the number means. The preference access should state its private mode by name, matching the cleanup in the related playlist and audio classes.

In Radio125392_PlaylistManager, both readStatus (through the given ContextWrapper) and setStatus (on the service itself) call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so the number only encodes what Context.MODE_PRIVATE spells out. Nothing is broken. The cost is readability and consistency, because the same magic 0 shows up in the sibling playlist managers and audio activities, next to a bindService flag of 1.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and leave the rest alone: the same PREFS_NAME, the same null checks, the same STATUS key. Because the constant has the same value, the stored file and what readStatus returns should not change. I need to confirm that Context is imported in this file, or that it resolves to android.content.Context. The same substitution goes into the other playlist managers and activities. A simple test would write a status through setStatus, then check that readStatus returns it and that UNKNOWN still comes back when nothing is stored.